SearchModeButton reads its custom XML attributes (drawableLeft, header, body) by hardcoded positions 0, 1 and 2. If the attribute order in the SearchModeButton styleable ever changes, the button silently shows the wrong icon or text. It should read each attribute by its own identity instead.

In the constructor, when attrs is present, SearchModeButton obtains a TypedArray for R.styleable.SearchModeButton. It then pulls the drawable with getDrawable(0), the header with getString(1) and the body with getString(2). Those literal indices only work while the declare-styleable lists its entries in exactly that order. I can't be sure the generated index order always matches the order in the XML, so I still need to confirm it there. Any reordering or insertion would quietly swap the header and body text, or hand back a null drawable.

The fix is to use the generated constants R.styleable.SearchModeButton_drawableLeft, _header and _body. Those constants always track the real positions. The recycle() call and the else branch stay the same.

A neighbouring cleanup of the same kind replaces the literal 0 in Storage's getSharedPreferences call with Context.MODE_PRIVATE. It also renames the misleading nextUpdateDate parameter of getLongFromStorage to key.

A test should inflate a layout that sets all three attributes and check that each field gets its matching value.